The GIF encoder's public API describes its second setting as a "transparent index", but that value is really a compression level. It is passed straight to the underlying encoder's level setting. The constants are just as misleading: NO_TRANSPARENT (-1) is documented as the default compression level, and MODE_MAX (9) as the best level. Callers cannot tell what they are tuning. The constructor parameter, the setter, the two constants and their docs should all describe a compression level. This includes the encoder subclasses, which take the same value. Behaviour must not change.

Right now GifEncoder keeps a field called transparentIndex. The two-argument constructor stores it and passes it into selectEncoder. That method builds one of GrayPngEncoder, RgbPngEncoder, WebPaletteEncoder, DirectColorEncoder, TransparentPaletteEncoder or RgbaPngEncoder, depending on the mode, and hands the same number to the constructor. setMode rebuilds the encoder with the stored value. setTransparentIndex forwards its argument to encoder.setLevel and then stores it. Nowhere does the value pick a palette entry. It only ever reaches a level setting.

The Javadoc already calls it "the compression level", and the comment above NO_TRANSPARENT says "The default compression level". So the names are wrong and the docs are right. The subclass constructors pass the value to super() under the same wrong name, and DirectColorEncoder's doc even calls it "the transparent color index". Someone reading only the signatures would reasonably pass a palette index and get an unexpected compression setting.

The fix is a rename throughout, keeping every value and code path as it is. The field, the parameters and the doc tags become compressionLevel. The constants become DEFAULT_LEVEL and MAX_LEVEL, still -1 and 9. The setter becomes setCompressionLevel, with the same body.

I also considered keeping the old public names as deprecated aliases next to the new ones. That would keep outside callers compiling, but it would leave a public method still called setTransparentIndex and a constant called NO_TRANSPARENT in the API. Those are exactly the misleading names this change is meant to remove. For that reason I prefer a clean rename, accepting that it breaks source compatibility for anyone using the old names. Every reference to setTransparentIndex, NO_TRANSPARENT and MODE_MAX elsewhere in the project still needs a look and an update. I should also check the PngEncoder base constructor and setLevel, to confirm the parameter name and doc there match.

Beyond GifEncoder itself, the constructors in WebPaletteEncoder, TransparentPaletteEncoder and DirectColorEncoder need their parameter renamed, and DirectColorEncoder's @param text needs rewriting. GrayPngEncoder, RgbPngEncoder and RgbaPngEncoder probably use the same naming and are worth checking. Since the numbers stay -1 and 9 and the switch in selectEncoder stays as it is, the encoded output should not change. Anything unrelated that I notice along the way stays outside this change.

A test should pin down that the rename changes nothing at runtime. For each mode, it should build an encoder with DEFAULT_LEVEL and with MAX_LEVEL and check that encoding succeeds. It should check that the one-argument constructor behaves the same as passing DEFAULT_LEVEL. It should call setCompressionLevel, then setMode, and confirm the new encoder keeps the stored level. Finally, it should assert that the constants still hold -1 and 9, so that no caller sees a different value.